The TireSet value class does not build together with the code that uses it. Callers and the upper layers of its implementation read values through accessors such as localId(), vehicleId(), recordLocalId(), numberOfTires(), needsChecking(), TINs(), tireSize() and mountUnmountDate(). The bottom class that holds the stored values does not provide them. Every stored tire-set value should be readable under those names, returning exactly what was stored, so that copying, saving to the database and equality keep working.

The bottom class of the TireSet chain holds the fields, from localId and vehicleId through tireSize and mountUnmountDate, and computes the hash code over them. It has no accessors under the names the rest of the code now uses. The ContentValues layer is moving from id(), clientRecordId(), tireNumber(), isNeedingChecking() and tins() to localId(), recordLocalId(), numberOfTires(), needsChecking() and TINs(). The with* copy methods are moving from getOwnerCount(), getModel() and similar getters to the same new names. TireSet is gaining matching abstract declarations, so the class that owns the fields has to implement them or nothing compiles.

I am putting one plain override per field in this base class, each returning its field unchanged. This is where the data lives, so every upper layer and every caller gets the same value. The alternative is for each layer to read the fields directly or to keep a second set of names, and that would leave two vocabularies to keep in step. The boxed warranty fields (warrantyYears, warrantyMiles, warrantyKm) must return null untouched, because the ContentValues layer stores a null as SQL NULL rather than 0. The reminder fields are primitives. TireSet also declares getEngine() and getWarrantyKm(), and fromCursor now calls fromCursor6. I still need to check that all three are provided somewhere in the chain.

Tests should build a TireSet with distinct values in every slot and check that each accessor returns its own value. This catches mixed-up pairs such as kmDriven and milesDriven, or brand and model. They should also check that each with* copy changes only its intended slot, and that toContentValues writes each column from the matching accessor, with a null warranty stored as null.